The fields on the route result model have names that say nothing about what they hold. `code` holds the fare, `stopCount` holds the total run time in seconds, `teluguNames` holds the line of each leg, and `stopNames` and `upTimes` hold direction data. Because of this, every reader of a route (the adapters, the map fragment, the tests) has to rely on comments to know what a field means. The fields should be named for what they actually carry. Behaviour must not change.

Right now `StationLine` exposes `code`, `name`, `isActive`, `stopCount`, `stopNames`, `teluguNames`, `hindiNames` and `upTimes`. Their use says otherwise. `SearchResultActivity` writes the fare text into `code` and the total seconds into `stopCount`, with comments explaining that. It fills `stopNames` from `getConnections`. `ResultsAdapter` reads `teluguNames` as the line per leg and `upTimes` as direction text per source and interchange. The names are misleading, so I rename them in place: `fare`, `concessionFare`, `usesAirportLine`, `runTime`, `directionCodes`, `uniqueLines`, `lines` and `directions`. Types and order stay the same. That keeps this a pure rename. I don't want to restructure the model, for example by turning the fare into an int. `sortResults` still parses the fare back from text, so changing its type would also change sort and display behaviour.

Every reader and writer has to follow. That means `SearchResultActivity`, `ResultsAdapter`, `RouteStepAdapter`, `RouteMapFragment2`, the comments that mention the old names, and probably the sort and filter code that reads the run time, which needs a look. `StationLine` is `Serializable`, so any persisted instances would probably not map onto the new field names. Whether routes are ever stored still needs checking. The tests should pin down the same values under the new names: for the one-change route from "1" to "51", `uniqueLines` is ["1","2"], `runTime` is 180 plus both leg times, and `fare` matches the Fare table. The `route(...)` helper should set `runTime` and `fare`.